Presenters and view models import the exception handler from several different packages under different names, some still using the old Zinio name. I want one Calnovo-named handler in one package that all screens share, so error routing is consistent and the old branding is gone.

Right now `Auth0AuthenticationPresenter` imports `ZinioExceptionHandler` from `errorhandling`. When the error is a `CalnovoException`, it calls `handle` with the exception first, then positional callbacks starting with `onAuthenticationFailure` and `onUnexpectedError`. Elsewhere the same job uses an `errors` package, a `ch` package, and a `handleException` variant with other named parameters. The cause is plain drift. Rather than keep aliases or wrappers for the old names, I am moving every caller onto the single `CalnovoExceptionHandler` in `errorhandling`. In this presenter that means swapping the import and the object name at the call site.

Because this call passes its callbacks by position, the order in the new `handle` matters: the exception, then `onAuthenticationFailed`, `onUnexpectedError`, `onNetworkError`. I still need to check that `auth0AuthenticationContract::onAuthenticationFailure` takes two strings. This call probably passes no `onServerError`. If so, a 5xx `ApiError` falls through to `onUnexpectedError`, while a non-5xx `ApiError` reaches the authentication-failure callback. Tests should pin both routes, plus `NetworkError` to the network callback and everything else to `onUnexpectedError`.